Confirming the delete sheet on the heart rate history screen has no coroutine body for its click listener (DialogActionClickListener) to launch. That listener needs a callable it can launch for this sheet, so that confirming the sheet really runs the existing delete-sheet logic.

Right now the file only has the top-level suspend function showDeleteSheetCoroutine(activity, sheet), which ends by cancelling the sheet. The listener launches an object, and a top-level suspend function is not an object it can receive. I am adding a small class that holds the HeatRHistoryActivity and the BottomSheetDialog and implements suspend (CoroutineScope) -> Unit. Its invoke simply calls showDeleteSheetCoroutine, so the existing behaviour stays in one place and is not duplicated.

The constructor also takes a Continuation<*>?, which the class never uses. It is marked with a suppression. I keep it because the heart rate trends screen's DeleteHeartRateEntryCoroutine is built the same way, and the construction sites probably pass one. I still need to check how DialogActionClickListener builds and launches the body. A test should confirm that invoking the object runs the sheet logic and cancels the sheet exactly once.